The login state's success flag is named `logout`, yet it is set when a login succeeds. The login coroutine's phone-number parameter is also called `photo`. Both names mislead anyone reading the login flow. They should say what the values mean, without changing how login behaves.

Today `LoginState` has a flag called `logout`. `showState(success)` copies it to `true` after a successful request. `LoginActivity` checks `it.logout` to post bus event 10018, log the success analytics and move on to the main screen. So the flag really means "logged in", and its name says the opposite. The login coroutine has a similar problem: it takes the phone number as `photo`, passes it to `loginRequest` and stores it in `phone`.

I'll rename the field to `loggedIn` and update the KDoc. I'll keep the default of false and the positional `LoginState(false, false)` fallback, so nothing else about construction changes. The activity's check moves to `it.loggedIn`. I'll rename `photo` to `mobile` in the coroutine's parameter, its blank check, the `loginRequest` call and the `phone` assignment. Other places that read the old field still need a search. A test should pin down that `showState(true)` sets `loggedIn` and that blank input still returns before loading is shown.